Screens with an optional image, such as the backdrop in the header details, cannot pass their image URL to the shared async image composable when it may be missing. Callers should be able to hand over a missing URL and get the usual loading and error handling, not special-case it themselves.

Right now `asyncImage` requires a non-null `String` for `imageUrl` and passes it straight to `ImageRequest.Builder(...).data(...)`, which rebuilds the request on every composition with a 100 ms crossfade. `HeaderDetails` is moving from `AsyncImage` to `asyncImage` and passes `viewState.backdropUrl`, which is probably nullable. Coil's `data` takes a nullable value, so the right fix is to widen the parameter to `String?` and let Coil handle null. The alternatives are worse. A caller could pass `imageUrl ?: ""`, but that sends a pointless request. A caller could skip the composable, but then it loses the error placeholder and the modifier's layout. The other parameters and their defaults stay as they are.

The case to think through is null. Coil probably treats null data as a failed request, so the error content should appear when `showError` is true, nothing should appear when it is false, and `onSuccess` must not fire. I still need to check how the error branch handles that case. A test should render the composable with a null URL under both `showError` settings and confirm that it does not crash and that `onSuccess` is never called.